The model classes annotate their fields with a JsonKey annotation and compare them with a Preconditions helper. Both are imported from many different, inconsistent package paths. Serialized names should come from the standard Gson annotation, and the equality helper should come from one common place. That way JSON mapping and equals behave the same across all the models.

Right now AbstractRecordExporter tags compressPath, imagePath1 and imagePath2 with JsonKey, which it imports from app.json.lang.model. Its equals calls Preconditions.equal on compressPath, which it imports from ReceiverRegistry.support.lang. The sibling models point at yet other packages for the same two names. Examples are app.json.StringDecoder.common, app.support.common.core, runtime.jvm.internal and runtime.model2.json. That scatter is the problem. The models depend on several differently named copies, and it is unclear whether those copies agree.

I'll switch the field annotations to Gson's SerializedName and keep the key strings exactly as they are, so the JSON field names do not change. For equality I'll import the helper from kotlin.jvm.internal.Intrinsics and keep the call names each file already uses: equal here, areEqual in some siblings. I need to check that Intrinsics really provides both names. Swapping imports in place is narrower than rewriting equals with java.util.Objects. The StringDecoder import stays untouched. Other models still need the same sweep. A test should round-trip each model through Gson with the same keys, and should confirm that equals treats null and matching compressPath as before.